The room list adapter reports a plain tap on a room item through a listener method called onLongClick. Anyone who reads or implements that callback is misled. The tap callback should be named for what it is, and callers should stay in step. Unclear parameter names nearby should read clearly too.

Today the item view's onClick handler calls onClickListener.onLongClick(dataBean), and the comment above it has to explain that a tap is reported through onLongClick. The OnClickListener interface declares only onLongClick, so there is no real long-press path at all. The name is simply wrong. I'll rename the interface method to onClick rather than add a separate tap method beside it. Keeping onLongClick around would preserve the confusion and force every implementer to supply a dead method. The header holder's constructor parameter go becomes headLayout, a purely cosmetic rename.

Renaming an interface method breaks every implementer, so DollFragment's anonymous listener has to switch to onClick. Other implementers of RoomlistAdapter.OnClickListener probably exist and need a look before this compiles. A test should check that tapping an item delivers that item's bean to the listener's onClick, and that nothing happens when no listener is set.